The opacity seek bar on a sticker has no visible effect, and reading the opacity back does not reflect what the user set. The seek bar should fade the sticker image itself, and the value reported back should match it. Separately, radial drag-to-resize sometimes fails when the finger moves in a direction close to straight left from the centre. There, a nearly radial move is judged off-axis, so resizing feels erratic.

Right now setOpacity changes the alpha of clipartView's foreground drawable from getDrawable(). The sticker bitmap probably lives in the view's background, so the visible image never changes. getOpacity returns the view's own alpha (0–1), which setOpacity never touches, so the getter and setter don't agree. I'll have both work on getBackground(). The setter passes the 0–255 value through. The getter divides the background alpha by 255f so it keeps returning 0–1. I won't use the view-level setAlpha instead, because the bitmap is explicitly the background. The frozen guard stays as it is. If clipartView could ever have no background, the getter would throw, and that needs a check.

In the touch handler, angleDiff is the absolute difference of two atan2 results, each in [-π, π]. In degrees it can reach 360. Two directions on either side of ±180° look nearly 360 apart even though they are close. I'll fold the value: above 180, use 360 minus it. That keeps the later radial-versus-tangential comparison correct. A test should pin both behaviours: a small move straight left of centre counts as radial, and setOpacity(128) followed by getOpacity gives about 0.5. The same fix applies in the other ShapeView copies.